In the transfer records screen, a sent picture does not open correctly when tapped. When MediaStore does not answer during sending, the media loader hands back a plain file:// uri, and the record keeps that string as its path. Tapping the record should offer the user an app to view the picture, the same as for any other file, with a uri that other apps are allowed to read. Today such records are not handled that way. Existing saved records hold this form too, so they must open without being re-sent.

The record panel builds a row for each ChildBean in a record, and tapping a row launches a chooser to open that file. The opening code probably assumes the stored path is a plain filesystem path, such as "/sdcard/DCIM/a.png". A sent picture can instead carry a "file://..." string, which the media loader produces when MediaStore gives no result. Read as a path, that string names no real file, or it goes out as a raw file uri that the receiving app cannot read. Either way, tapping the row does not give a usable view intent.

I could change the media loader so it always stores plain paths. But records already sit in SharedPreferences through SendRecordManager and ReceiveRecordManager with the file:// form, so I need to fix this where the file is opened. There I plan to recognise a file-scheme uri, take its path, and hand the resulting File to UriUtils.file2Uri. That gives the shareable uri every other file in the app already uses. Content uris and plain paths should keep working as they do now. I still need to check how the opener treats a path that points to a missing file, so that it fails quietly rather than crashing.

The test must use a real file, because file2Uri works from an existing File. So I create "DCIM/a.png" under Environment.getExternalStorageDirectory(), making the parent directories and the file. Since createNewFile can throw, the test method needs to declare throws Exception. The record then stores Uri.fromFile(picture).toString() instead of the old literal path. The contact record and the received apk record stay as they were, so the tab and panel checks that follow still hold.

The new check needs a row holder from the record recycler. I tap the first entry of its inner recycleView, then take the next started activity from the shadow. That activity should be a chooser, so I read its Intent.EXTRA_INTENT and assert that its data equals UriUtils.file2Uri(picture). This pins down that the view intent's data is the uri file2Uri gives for the real file, not the raw file:// string.